The older profile screen, reached from the CompanyInfo launcher entry, has fallen out of step with the rest of the app. Opening it and creating a child should work against its current layout, and the new child should start with the same default preference settings that a child created through ProfileSelection gets. Today the child is saved with no preferences at all, so later screens that read that child's settings have nothing to work with. Tapping an existing child should still open the hub for that child.

Profile1 sets the background on R.id.prof1ll by casting it to LinearLayout, and wires up R.id.prof1btn as a Button. I plan to treat prof1ll as a RelativeLayout and the create control as an ImageButton, which probably matches what the profile layout now declares. If that is right, the current casts would throw as soon as the screen loads. This needs a look against the layout file before I change the imports and casts.

The create path adds the child through UserProfileManager, then starts TypeSelection with the new userId. It never writes a Preferences row. ProfileSelection does write one for a new child, so a child made here is missing the row that later lookups probably expect. My plan is to add a PreferenceSettings row using the same PreferenceSettingsDTO values that ProfileSelection uses, keyed on the new userId. I will do this only in the else branch, after the "User not added." check, so a failed insert leaves no orphan row. Copying the exact defaults keeps the two creation paths in agreement. A shared helper might be tidier, but I prefer not to restructure ProfileSelection as part of this.

Separately, TypeSelection's learn button does not forward userId to CategorySelection, so I will pass it along there too.

A test should start from CompanyInfo, open Profile1 and check that a blank name shows "Please fill the name.". Creating "Ann" should start the next screen with userId 2, and PreferenceSettings should then hold a row for user 2. Tapping the first row should open TypeSelection for user 1.